The user-password row on the user detail page still looks up its text through the old string-id holder in app.drawable, while the rest of the user detail screens are moving to the new resource location. The holder should be consistent across these files so the old one can go away. The prompt title, cancel and confirm buttons, and the empty-password toast must keep showing the same text.

ModifyUserPasswordItem reads its text through the old string-id holder it imports from app.drawable. It uses DzConfig.getString for the toast that fires when the entered password is empty. It uses ResourceStrings.getString for the AlertView title and its cancel and confirm buttons. Neighbouring code in UserDetailPage and ManagePasswordItem is being moved to the StringIds holder in app.resource2, and other files are swapping their resource holders as well. Left alone, this class would be the one still tying the package to the old holder, and that holder could not be removed.

The fix is only a change of holder. I swap the import and point the four constants at StringIds under the same names: DzDataController_enter_new_password, wd_modify_password_user, DzCommon_cancel and DzCommon_confirm. I don't wrap the lookups in a helper, because the sibling classes call the holder directly and this class should match them. The empty-check, the null check on userInfo and the dialog wiring stay as they are. I still need to check that StringIds declares all four names and that they resolve to the same text as before. If any of them is missing, this class fails to compile. A quick manual or UI test should open the dialog, confirm the title and button labels, and submit an empty field to check the toast text.